The conference participant list needs to mark the inquiry visitor reliably. Participants found locally should be flagged as non-visitors, and the visitor resolved through the room's active inquiry should be flagged as a visitor. Today the fetch path leans on helpers and a participant flag that do not line up with the current room-lookup and profile-callback code. It also cannot cope with a room that has no active inquiry. The list should still load, with no visitor, when the room has no active inquiry.

Right now fetchConferenceParticipants builds entries for the participants it can resolve and passes isActiveSpeaking = false in the slot after joinedTime. It then collects the leftover eIds into noFindContactList. For those it looks up the original room with conferenceRoomLookup(...).deferize().await() and takes the visitor's eId from activeInquiry. It hands getDisplayInfo a callback from conferenceDisplayInfoCallback. The comment already says agentId is null when the lookup gives no inquiry. But ParticipantProfilesCallback, the class that turns display info into visitor participants, takes non-null inquiryVisitorEid and inquiry. So the null case has no clean home, and that class sets isSushi = true, an unclear name for the same flag.

I want one meaning for that slot, isVisitor. Local contacts pass false, and ParticipantProfilesCallback sets true on the entries it builds. I will make its eId and inquiry parameters nullable so a room without an active inquiry still flows through. I will build the room lookup inside deferize<LiveConnectRoom?> around RoomLookup, and construct ParticipantProfilesCallback directly, wrapping conferenceParticipants in a Ref.ObjectRef. That is the list holder its constructor expects, and it is probably how it adds entries to the list. ConferenceUtils.getConferenceParticipants probably has to route through this path. Its older contact-API version can sit outside the build. A test should pin that local participants come back with isVisitor false and the resolved visitor with true. It should also cover a room whose lookup returns no inquiry and check that the callback still fires.